The mobile login screens disagree about which type carries the signed-in account. MobileLoginFragment references AccountHelper, RegisterLoginFragment references AccountApi, and MobileLauncher references AccountCallbacks. Login, registration and password reset should all deliver the same account callback type so the views, presenters and launcher fit together.

Today MobileLoginFragment imports com.ss.android.sdk.app.AccountHelper and overrides onLoginSuccess(AccountHelper.AccountCallback). The LoginView interface now declares onLoginSuccess with AccountSyncThread.AccountCallback, the class that actually fetches the user and posts message 1001 with the callback in obj. So the override no longer matches the interface. The fragment probably fails to compile, or at best ends up with a stray overload that never gets called. I'm pointing the import and the parameter type at AccountSyncThread.AccountCallback rather than keeping a separate wrapper type, because that is the one type the presenter side produces.

The body stays the same, including the isActive() guard that drops results arriving after the fragment is gone. The sibling fragments and MobileLauncher move to the same type together. Any remaining references to the old helper types still need a search. A test should check that a login success reaches this fragment through LoginView and is ignored once the fragment is inactive.